The message-draft store can't yet answer what "version B" of the app needs. The new callers work in terms of a user and a chat partner. For a given uid and chat target, they need to read the saved draft, save or replace it with the current text and a fresh timestamp, and clear it. Right now there's no way to do that keyed by both user and target. Without it, drafts typed in a chat can't be kept per conversation for the signed-in user, or cleaned up once they're sent or discarded.

The draft DAO already has its own query and delete helpers built on ORMLite's QueryBuilder and DeleteBuilder. The version B callers need three things, all scoped by the pair of uid and targetId: a fetch that returns null when nothing is stored, an upsert, and a delete. Sibling DAOs such as MsgRecInfoDao, CtsInfoDAO and RymessageFileInfoDAO are getting the same kind of version B methods. I'll follow their shape so the call sites stay uniform: catch SQLException, print the stack trace, and return null or do nothing.

The lookup filters on "uid" and "targetId" with SelectArg rather than inline values. Targets and content are arbitrary strings, so the values go in as bound arguments. I'll use queryForFirst. If duplicate rows somehow exist, the fetch and update touch only one of them, while the delete removes every row matching the pair. I'll build the upsert on the fetch instead of writing a separate query. If no draft exists, it creates one with uid, targetId, content and time. Otherwise it updates content and time on the existing row. Time is stored as a string of System.currentTimeMillis(), because the model's setter takes a String. If the lookup fails with an exception, it returns null and the upsert falls through to create. That can produce a duplicate, but it matches how RymessageFileInfoDAO's insertOrUpdateEffTime behaves.

Still to check: the column names "uid" and "targetId" have to match the MsgDraftInfo field names. A test should pin down several things. A fetch on an empty table returns null. Two inserts for the same pair leave one row, holding the latest content and a newer time. Drafts for other targets or other users are untouched by an update or a delete. After a delete, the fetch returns null again.